The favorites screen (ListSimpan) wires up its back handling, row clicks and search through helper classes with meaningless names such as h0_2, h3_2 and d.a_2. Some of them sit in androidx packages they don't belong to. Anyone reading the screen can't tell what each listener does without opening it. These helpers should carry descriptive names and live in the app's own listeners package. Behavior must stay the same.

ListSimpan creates three helpers. A back callback, built with action 3, the activity and enabled set to true, closes the screen. An item click listener, built with the activity and action 1, opens a favourite in DetailArtikel. A query text listener, built with action 14 and the activity, filters favourites by title as the user types. Each class picks its behaviour from the int it receives. Their names say nothing about that, and two of them are declared inside androidx.fragment.app and androidx.appcompat.widget. The project already has a listeners package holding AdsInitializationListener, DialogButtonListener and MainCardClickListener. So I am moving these classes there and renaming them CloseOnBackCallback, FavoriteClickListener and FavoritesSearchAndReviewListener.

I am deliberately leaving the int-dispatch design alone. Splitting each class into one class per action would be cleaner, but it changes structure and risks behaviour. A rename and move keeps every constructor argument identical. The search listener also serves MainActivity's review request with action 15, so its name covers both uses. MainActivity must switch to the new name, and I am renaming its other helpers at the same time. Any other references to the old class names probably need a look too. The main check is that the project compiles. Then, on the favorites screen, back should still close it, tapping a row should still open the article, and typing in search should still filter by title.